The mini warden model currently defines no geometry at all, so the entity renders as nothing in game. It needs at least a simple visible body shape that stands on the ground. That way the entity can be seen and placed while proper modelling is still pending.

Right now `createBodyLayer` in `ModelMiniWarden` returns a `LayerDefinition` built from an empty `MeshDefinition` on a 64x64 texture. The root has no children, so nothing is drawn. The smallest fix that still looks reasonable is one cube under the root, named "body". I keep the 64x64 texture size. The cube is 8 wide, 16 tall and 8 deep, spans -16 to 0 on Y, and the part is offset by 24 on Y. Entity models treat Y=24 as ground level, so the cube's bottom face sits on the ground. I'm not building a full warden rig with head, arms and legs here. That comes later, and the doc comment should say the model is still a placeholder.

Other parts of the class may look up parts by name, for example a constructor that caches "body" from the root, so I need to check that the part name matches. The imports for `CubeListBuilder` and `PartPose` also need adding. A useful test would bake the layer and check that the root has a "body" child whose cube bottom lands at Y=24.